When the poster shortcut task downloads a poster image to use as a home-screen shortcut icon, it never closes the network stream it opens. Each shortcut creation that downloads a poster leaks a connection or file handle. The stream should always be released once decoding finishes, including when an error occurs.

In doInBackground, when info and info.posterUrl are non-null, I open a URL connection, take its input stream and hand it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. That holds whether decoding succeeds, returns null for undecodable data, or an IOException is thrown partway. The fix is to put the stream in a try-with-resources header and decode from that variable. I can reuse the existing try/catch for IOException, and the existing comment about decodeStream returning null still applies. Doing a manual finally with a null check would also work, but try-with-resources is shorter. It also covers an exception thrown by close, which the same catch handles.

Edge cases: if openConnection or getInputStream throws, there is nothing to close and the catch logs it as before. An undecodable body leaves poster null, so the placeholder icon path is unchanged. The only other change is the java.io.InputStream import. A test should check that the stream is closed after a successful decode, after a null decode, and after a read failure.